ExpandableContent's default branch returns a ResultSorter built from the expanded state. That couples the translate UI to an unrelated sorting class in app.tasks. Non-zero kinds should instead yield a toggle action over the same expanded state, so the dependency is gone and the class doc matches what the code does.

Right now kind 0 sets the accessibility state text on the semantics object, "rozbaleno" or "sbaleno" depending on the Boolean in `expanded`, and returns S4.A_2.a. Every other kind returns `new ResultSorter(5, this.expanded)`. Probably ResultSorter is a multi-purpose class that switches on its first integer argument, and case 5 happens to flip the expanded flag. That makes the translate package import from app.tasks just to reach one toggle, and the class comment talks about sorting when the intent is a toggle.

I'll add a dedicated ToggleAction in app.translate that takes the state first and the 5 second, return it from the default branch, drop the import and reword the doc. Whatever ResultSorter did in its case 5 has to move into ToggleAction unchanged, and I still need to check for other callers of that case. A test should check that a non-zero kind returns a ToggleAction and that invoking it flips `expanded`. It should also check that kind 0 still sets the two state strings.